The trading-agent multi-cart module no longer compiles against the current APIs of the types it uses. The hint action view now exposes its title as a property, the product binder factory's pack-change listener can no longer be written as a lambda, and the diff callback is now reached through a getter call. The module must build again with its behaviour exactly as it is now.

In the agreement-status header binder I set the title with setTitle(model.title), but the view now exposes title as an assignable property, just as desc already is. So I assign it directly and leave the icon and button handling as they are. The pack-change listener is passed as a SAM lambda over IProductBinderFactory.IOnPackChangeListener. That conversion probably no longer applies because the interface is not a fun interface. An anonymous object that overrides onPackChanged works. I would rather not change the interface just to keep the lambda form, since other callers likely depend on it. The override has to declare its parameter types, so I need to import IImagePackedProductModel and give packCode the type String. The body still forwards to presenter.onPackChanged(model, packCode). The product binder factory now provides the diff callback through getDiffCallback() instead of a diffCallback property, so the apply block calls it.

None of this should change runtime behaviour. The adapter should still diff list updates with the factory's callback, and a pack change should still reach the presenter with the same model and code. Neighbouring screens need similar API fixes, for example the dialog's cancelable flag, the contacts listener, and result resolving. Those belong in their own files. A test should confirm that a pack change on a product row calls presenter.onPackChanged with the same arguments, and that the header shows the model's title.